CanvasFragment, the screen for picking the canvas ratio and background, does not build against the libraries the project actually uses. Its imports point at packages such as runtime, core, functions and viewbinding. The Kotlin standard library and AndroidX pieces it relies on live elsewhere: intrinsics, lambdas, reflection, lazy holders, Unit, Function1 and ViewBinding. The fragment should compile and behave the same against the real Kotlin runtime and AndroidX APIs. That means lazy view-model creation, a single lazily created main-looper handler, and the ratio preselection in setupViews. Sibling fragments are moving the same way.

Today the fragment imports Intrinsics, Lambda, ParameterChecks and Reflection from a runtime package, LazyValue and Unit from core, Function1 from functions, and ViewBinding from viewbinding. These probably do not resolve in the build, so nothing in the class compiles. The other fragments being fixed alongside it, such as TextStyleFragment, VideoCreationFragment and VideoVolumeFragment, switch to kotlin.Lazy, kotlin.jvm.internal.Reflection, androidx.viewbinding.ViewBinding and FragmentViewModelLazyKt. I want CanvasFragment to follow the same conventions so the codebase is consistent.

Most of the work is repointing imports, but three spots change meaning slightly.

First, FragmentViewModelLazyKt.createViewModelLazy is declared to return a Lazy, while viewModelLazy is typed as ViewModelLazy. I could widen the field to Lazy, but getViewModel and possibly other code may depend on the concrete type. So I keep the field type and cast, as TextStyleFragment does. The AndroidX implementation probably returns a ViewModelLazy, so the cast should hold, though that is worth confirming.

Second, mainHandlerLazy becomes a kotlin.Lazy built with LazyKt.lazy over MainHandlerProvider.INSTANCE. The default mode synchronizes, which is harmless here. It still yields one handler, so releaseResources can clear both delayed posts through it. MainHandlerProvider and the other providers probably need to extend kotlin.jvm.internal.Lambda and implement the kotlin function interfaces, so they still need a look.

Third, ParameterChecks.checkParameter on ratioType becomes Intrinsics.checkNotNullParameter. ratioType is an int, so it is boxed and can never be null, and the check is effectively a no-op. That matches the current intent and I leave it be.

Unit and Function1 now come from kotlin and kotlin.jvm.functions, so any callbacks typed against them need to agree; I should look over the adapter callbacks. To test this, I want to confirm:
- the class compiles;
- getViewModel returns the shared QuaveRioViewModel;
- mainHandlerLazy produces the same Handler on repeated access;
- setupViews still finds and marks the ratio matching the view model's ratioType.